Several AccountFragment fields that the tests and the SopCast activity use still carry short names that say nothing: Sa, zm, firstPanel, mm, CN and jg. A reader of AccountTest cannot tell which view is the option image, which panels hold the notice title and its text, which control is the settings shortcut, or what the jg flag tracks. The fields should get names that say what they hold, and every place that uses them should switch to those names. Nothing should change in behaviour. Tests and callers should read plainly.

AccountFragment currently exposes its views and state under names like Sa, zm, firstPanel, mm, CN and jg. From how the tests use them, Sa is the image that follows the selected option button. Its drawable differs between "Live" and "Films", and clicking it goes to the channel page or the player page. zm is the panel whose visibility the notice test checks. firstPanel holds the "Notice" title, and mm holds the "Welcome to Next622" text. CN is a static view. Clicking it opens the settings page, and it takes focus when you press up from the live button. jg is a static string that SopCast.applySelection and the test base reset to "0", and the comment on applySelection says it lets the next option image load.

The trouble is only readability. The code works, but each test line needs a mental lookup. firstPanel is especially misleading, because it sounds like generic layout when it is really the notice title container. So I'm naming each field for its role: optionImage, noticePanel, noticeTitlePanel, noticeContentPanel, settingsShortcut and imageLoaded.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments don't help at the call site. Accessors would leave two names for the same thing, and the tests, SopCast and AppTestBase already reach into the fields directly. A straight rename keeps the current direct-field style and leaves one name per thing. The static fields stay static, because the tests call AccountFragment.settingsShortcut and AccountFragment.imageLoaded through the class. Static or instance must not change as part of this.

The renamed fields are public API inside the project, so every reference has to move together. In SopCast, the addNoticeViews call now passes noticeTitlePanel and noticeContentPanel, and applySelection sets imageLoaded. AppTestBase's setup resets imageLoaded to "0". AccountFragment itself needs its declarations and every internal use updated, including the layout lookups and the key handling that moves focus between optionImage, the settings tab, logoutButton and settingsShortcut. Other users of these fields outside these files probably exist, so I still need to search the project for each old name. A single letter pair like Sa or mm could also clash with an unrelated field in another class, so I'll match on the AccountFragment qualifier and not on bare text.

I need to watch that values and wiring don't drift. imageLoaded must keep the same string type and "0" reset, since the option-image gating logic compares it. The argument order to addNoticeViews must stay title then content. The focus rules must stay the same. Pressing left on logoutButton keeps focus there while userStatus is empty, and moves it to settingsShortcut once userStatus is "1".

The existing tests already pin the behaviour, so they just switch to the new names and must pass unchanged otherwise. The option-image test checks the drawable change and the navigation for type 1 and type 2. The notice test checks visibility and both panels' text. The shortcut test checks that the settings page opens. The key-navigation test covers the focus moves around optionImage, settingsShortcut and the logout button. If all of them compile against the new names and still pass, the rename is complete and has no behavioural effect.